When a home or rail item is clicked and the click rule decides it should play, it is sent straight into the generic player. It should instead open through the handler of the section it was clicked in, so that, for example, an item in a recently-watched row continues where the viewer left off instead of starting over. Items opened for their details should behave as before.

Right now HomeSections and MilbRails pass ContentRows a click callback that takes only the item and runs the TaggedLambda rule for tag 0 or tag 1 against the screen's view model and the hub's HomeViewModel. The rule's result is picked up somewhere else. HubScreen has a LaunchedEffect keyed on selectedItem and isDetailsExpanded, and whenever the selected item is non-null and isDetailsExpanded is set, it calls launchPlayer. That effect has no idea which section the click came from, so it can't hand off to section-specific behaviour such as continuing a recently-watched item. Both composables already take onItemSelected(item, sectionId), but neither calls it.

My plan is to have ContentRows give the callback the section id along with the item. After the rule runs, I read hubViewModel.uiState.value.isDetailsExpanded right away, and if it is set I call onItemSelected(item, sectionId). Then I delete the LaunchedEffect in HubScreen so the item doesn't get launched twice. Checking synchronously only works if TaggedLambda updates uiState before it returns, so I need to confirm that. The ContentRows signature change also means every other caller has to be updated. Tests should cover three cases: a played item in a recently-watched row reaches onItemSelected with that row's id; a restricted, locked for_you item opens its details and does not call onItemSelected; and each click plays exactly once.